The composite `Button` view, a `RelativeLayout` holding a real button and a count label, doesn't work. Its initialisation probably fails with a cast error, and even then nothing appears on screen. Click listeners should still go through the logging proxy. The view needs to render its inflated layout.

Inside a class named `Button`, the bare name `Button` means the class itself, not `android.widget.Button`. So the `button` field has our own composite type. The cast of `findViewById(R.id.button1)` in `init_view` targets that type too, and it will probably throw, since the layout most likely holds a platform button. I'll fully qualify `android.widget.Button` in both places instead of renaming the class, because other code probably refers to the composite by its current name. Separately, `init_view` inflates `mybuttonlayout` with a null root and never attaches the result, so the composite has no children. I'll call `addView(view1)`.

For `setOnClickListener`, I'll build the proxy with `tools.MyInvocationHandler` in place of `LogHandler`. That type probably doesn't resolve here, so I still need to confirm `MyInvocationHandler`'s constructor takes the listener. A test should check three things: the composite has one child after init, `button` and `textViewnum` are non-null, and a click reaches the wrapped listener through the proxy.